The comments in the workflow query tests are tagged with labels like W1, W7–W9 and W11–W18. That applies to the class Javadoc and to the comment at the top of each test. These labels point to a numbering scheme the reader has no way to look up. They add noise and will go stale or mislead as the tests change. I want the comments to say in plain words what each test checks, without the opaque codes. The wording should otherwise stay the same so the intent of each test is kept. Test behaviour must not change.

Each test in WorkflowConsultasTest opens with a comment that names one or more labels, then describes what it checks. Examples are W1 before the previous-month period check, W7 before the executive calculations, and W8 and W9 combined before the claim form. The class Javadoc lists the whole set as "W1, W7-W9, W11-W18". Nothing in the file explains what these codes mean. The method names are descriptive Spanish phrases and already identify the tests. So the labels only lead a reader to go looking for a catalogue they cannot find.

The plan is to strip the labels and keep the prose. The gaps in the numbering also look odd: W2 to W6 and W10 are missing from this class. That probably means other tests hold them, which is one more reason the numbers are a cross-reference that does not belong in the comments. I thought about swapping the codes for a short key, or writing each code out as a phrase. Neither helps, because the prose after each label already says what the code would mean. So I delete the tag and capitalise the first word of what remains. The Javadoc becomes "Workflow periods, calculations, claim form, listings and process detail." The word "Workflow" keeps the scope that the W prefix used to hint at.

Some comments join several labels in one line with semicolons. One is "W11: indicators...; W12: the detail rows". Another is "W15 ...; W16 ...; W17 ...". For these I keep the semicolon-separated clauses and drop only the labels. Each clause still matches a distinct group of assertions in the test. In procesosAbiertos, for example, the three clauses line up with the open_process call, the open_process_individual call for the administrator, and the check of the caller's own workflows. The claim-form comment ends with "who files it" once its W9 tag is gone. That reads a little abruptly, but it is still clear next to the assertions that follow.

Edge cases are few because only comments change. I must not touch any string literal. Several of them contain values that look like labels but are test data: "INICIO_W1", "FIN_W1", "WF13SEG" and "WF13E1" in the expected rows, and "TP WF13C" in the process-detail line. These are seeded workflow step names and codes that the assertions compare against. Changing them would break the tests. So I edit only the text after the comment markers and the Javadoc, and nothing inside quotes.

Other files probably carry the same labels too. This would include the sibling test classes extending WorkflowDatos, and perhaps WorkflowDatos itself. Those classes likely cover W2–W6 and W10. They still need a look so the cleanup is consistent. If any documentation refers to the codes, it should be checked so it does not point at comments that no longer exist.

No new test is needed, since no behaviour changes. What matters is that the suite compiles and every assertion passes exactly as before. The assertions, the wf calls and their parameters, and the filas and lineas helpers are all left as they are. Running the class once after the edit confirms that only comments changed. A quick search for the pattern of a W followed by a digit inside comments across the test sources would show whether any labels are still left.